The fragment that shows another user's profile no longer builds against the current shared APIs it uses. It still imports the image loader from an old package, calls members of the confirm-dialog builder, the block callback, the image browser's extras, the view contract and the RecyclerView that are no longer there, or that carry unclear names. The sibling gallery fragment, the presenters and the follower list are being brought in line at the same time. The profile screen has to compile and behave as before: blocking, following, the photo grid and the full-screen image viewer with deletion turned off.

This fragment is a consumer of several shared pieces: the base module's ImageLoader, CommonConfirmDialog's builder, BlacklistPresenter's BlockCallback, the PersonContract view/presenter pairing, ImageBrowserActivity's intent extras, and the RecyclerView gallery. Each reference here is out of step with what those pieces now expose. The import points at an imageloader package where the class now lives under an image package. The gallery setup calls a member named just a on the RecyclerView, and it is unclear what that is; the intent is plainly to attach the GridSpacingDecoration, so addItemDecoration is the right call. The other gallery fragment has the same a call and needs the same fix.

The contract change drives most of the rest. The presenters (BlacklistPresenter, ProfilePresenter) now hand themselves to their view through onResult rather than setPresenter, so the @Override on setPresenter here no longer matches the interface. I rename the override to onResult(PersonContract.PersonPresenter) and keep the body, which just stores mPresenter. It is an odd name for an injection hook, but it has to match the interface the presenters call, and OthersGalleryFragment has to follow in the same way for AlbumContract. Because BlockCallback now declares onBlockChanged(boolean), the anonymous BlockCallback passed to uploadPhotoResult has to implement that method, not onResult. The follow logic inside, which flips mIsFollowing and updates the UI, stays as it is.

For the block confirmation, the builder is given the chosen string resource through setMessage instead of setTitle. I am assuming the builder now expects that text as its message; that needs a quick look at CommonConfirmDialog to confirm setMessage takes an int resource. The title and message selection by mPresenter.isLoggedIn() does not change, and neither does the positive action calling setPrivacy with the negated login state.

For the image browser, this fragment passed EXTRA_EDITABLE as false and the gallery fragment passed EXTRA_SHOW_DELETED as false. They are two names for what is probably the same switch. Both should use EXTRA_DELETE_ENABLED with false, so another user's photos open read-only from either entry point, still with requestCode 102. I should check that ImageBrowserActivity reads that key with a default that does not enable deletion.

Elsewhere, the follower binder moves to doOnError/doOnComplete and the `as` AutoDispose hook, and ImageLoader's display becomes load. Other callers of the old package, of setPresenter or of the old extras probably exist and need the same treatment. For verification, compilation is the main gate. Beyond that, a check should pin down that the browser intent carries EXTRA_DELETE_ENABLED set to false, that constructing BlacklistPresenter injects itself into the fragment via onResult, and that onBlockChanged(true) flips mIsFollowing.